The chat image repository factory is still annotated with, and takes arguments of, types whose names are unclear (e_2, w_2, x_2 from dagger.internal, and c_2 from h3). Its sibling factories are being moved to the standard, readable Dagger and javax.inject names. This one should match them so it stays readable, consistent and easy to maintain.

ChatImageRepositoryFactory already imports Factory, Provider and Providers from dagger.internal under their real names. Its class annotations still come from e_2, w_2 and x_2, though. Its deferred entry point, createFromDeferred, takes h3.c_2 parameters for the DataApiDataSource and RoleDataSource providers. It then hands them to Providers.asDaggerProvider, which tells me c_2 plays the role of javax.inject.Provider. The other factories in this group use the same unclear names: ChatBgChooseRepositoryFactory, CreateRoleRepositoryFactory, CreateDynamicBgRepositoryFactory and BillRepositoryFactory. They are getting the same mapping: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, and c_2 becomes javax.inject.Provider. I apply the identical mapping here rather than invent different aliases.

In createFromDeferred I write javax.inject.Provider fully qualified, because the simple name Provider is already taken by dagger.internal.Provider. The body stays as it is and still wraps both arguments with Providers.asDaggerProvider. Once the h3.c_2 import is gone, any caller still passing c_2 needs a look, along with any other remaining references to these names. A compile check should confirm that createFromDeferred accepts javax.inject.Provider instances and builds a working factory.